The file cache backend works with untyped values: put takes an Object and casts it to a stream, and registration goes through a separate global registry. Cache backends should declare the value type they store, so callers such as CacheManager can hold an image cache typed to streams, and registration should use the backend's own default behaviour.

Right now FileCache implements a raw CacheBackend, and its put accepts an Object that it immediately casts to InputStream. Nothing at compile time stops a caller from passing something else, which would only fail at runtime on the cast. Its register method calls InterfaceDefaults.ClassRegistry.register(this). The interface is becoming generic as CacheBackend<T>, with get returning CachedResult<T>, put taking T, and a default no-op register. CacheManager wants to declare imagesCache as CacheBackend<InputStream>, so FileCache has to implement CacheBackend<InputStream>, and its put has to take InputStream to override correctly.

For register I delegate to CacheBackend.super.register() rather than keeping the old registry call, so the interface default is the single place for that behaviour. The leftover cast in put becomes redundant but stays harmless. JsonFileCache needs the same retyping. Any remaining raw CacheBackend users and callers of put probably need a look. A test should show that put accepts an InputStream and still writes the entry under cacheDir when the directory is valid and a serializer is set.